In the promotion log screen, the query parameters for the log list request sit in a variable called `deleteParams`, but the request only reads logs and deletes nothing. The misleading name makes the code harder to follow and should describe what it holds.

`loadLogs` builds an `HttpParams` holding `promotion_id`, `brandtoken`, `limit` of 20 and `page` of 1, then passes it to an OkGo GET on the `getpromotionloglist` endpoint. The variable is named `deleteParams`, probably a leftover from another request. A reader could wrongly assume this path deletes something. I rename it to `params` at every use inside the method: the declaration, each `put` call and the `.params(...)` argument. The keys, values and request stay exactly the same, and so does the comment saying only the first page of at most 20 entries is requested and only its first entry is shown.

This is a pure rename, so there are no edge cases. The other activities get the same treatment: `BonusBean` becomes `userBean` and `isTrue` becomes `canCreate`. A test needs only to confirm that the request still sends the same four parameters and that the screen still shows its entry.